The class in app.svn.branch named DirCacheState has a misleading name. It has nothing to do with a dir cache. Its own doc says it describes an SVN remote: the repository's root, head and uuid, plus what has been fetched, kept under [remote-state "<remote>"]. It should be renamed so that readers of the editors and commit policies understand what they receive.

Today DirCacheState holds an SvnRemoteConfig, the GitSvnBridge2 and an ObjectCache. Its javadoc describes remote state: root, head, uuid and fetch progress. The name suggests a git index cache, which misleads anyone reading the editor constructors. For example, DirectReplayEditor takes it as `root`, and the tracking editors take it as `resolver`. I'm renaming the class to SvnRemote, which matches its config type and its doc. I'm leaving its fields and behaviour alone.

This is a pure rename with no behaviour change, so every reference has to move at once. That covers the import and constructor in DirectReplayEditor, LogReplayer's field and its three constructors, ChangeEditor, and the Default and Secondary tracking editors. It also covers the CommitPolicy interface and its Keep/Never/KeepBranches implementations, since their shouldCommit signature names the type. I'm keeping the parameter names as they are to keep this change small. Other callers still need a search. No new test is needed; the existing tests should compile and pass unchanged.